The save-information screen still uses the project's own subscription and scheduler wrappers for its profile update call. Other screens, such as the voice settings screen and the blacklist presenter, now use plain RxJava with the Android main-thread scheduler. This screen should match them: do the network work on an IO thread, deliver the result on the main thread, and keep its subscription under RxJava's own type. The back, save and clear buttons should keep working.

Right now `submit` builds the update call through `UserProfileApi` and chains `runOn(SchedulerIo.io())` and `deliverOn(UiSchedulers.mainThread())`. It then subscribes with `SaveInformationResponseCallback` and `SaveInformationErrorCallback`, and keeps the result in an `ApiSubscription` field. These wrapper types are the last thing tying this screen to an abstraction the rest of the code is moving away from. The sibling screens already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Subscription`.

I am replacing the wrapper calls one for one with their RxJava equivalents and not redesigning the flow. The callbacks stay as they are, so success and error handling do not change. The field becomes `rx.Subscription`, and the imports change to match. I am not introducing a `CompositeSubscription` here, since there is only one call. Whatever code unsubscribes the field probably works unchanged against `rx.Subscription`, but it still needs a look. It is also worth confirming that both callback factories produce RxJava action types, because `subscribe` will now expect those.

The click handler's case labels move to the resource ids `back`, `btnSave` and `ivClear`. However, the `@OnClick` annotation still lists `toolbar_back`, `toolbar_save` and `iv_clear`. I need to check that the annotation and the layout ids agree with the switch, or none of the three cases will match. A test should pin down that save triggers `submit`, that back finishes the activity, and that clear empties the field. It should also check that the update response reaches the callback on the main thread.